The graph node class in app.graph is named Edge2. It sits next to the real Edge class, so every signature that takes nodes reads as if it takes edges. That makes node and edge code easy to mix up and hard to review. The type should carry a name that says it is a graph node, everywhere it is used.

Right now Graph.add hands back an Edge2. Edge stores its source and target as Edge2, and NodeLookup maps Edge2 to Edge2. Tests like EdgeSourceTest hold their nodes in Edge2 fields, so a helper such as edge(Edge2 target) looks like it builds an edge from an edge. The javadoc on b.graph.Node even says every node is an app.graph.Edge2. I want to rename the class to app.graph.Node. I prefer a straight rename over a subclass or alias, because an alias would leave two names for one concept.

The rename has to reach every user. That means Edge's fields, constructor, getters, createFor and reconnect, plus HookedNode, Graph's casts, NodeLookup, EdgeIterator.currentEdge, the b.graph.Node javadoc link, and tests like EdgeSourceTest and PortLayoutConfiguratorTest. Inside app.graph, Node now shares a simple name with b.graph.Node. Graph already writes b.graph.Node fully qualified, so its imports stay unambiguous, but any file that imports both still needs a look. The existing tests should compile and pass unchanged in behaviour.